When an interstitial or rewarded-video ad fails, the TopOn bridge passes the error code and the platform code into the generated JS call without quotes. An empty or non-numeric code then breaks the script. JS should always receive both codes as strings.

Today the failure listeners in InterstitialAd and RewardVideoAd build args straight from adError.getCode() and adError.getPlatformCode() and hand them to callJS. They arrive as bare tokens, so the test currently expects "Global.sdkAgent.onInterstitialAdLoadFail(2,0);". That only parses when the codes happen to be numeric. An empty code, or one with letters, yields broken JS. I'll wrap each code in JSONObject.quote. It adds the surrounding quotes and escapes any characters, which hand-concatenating quotes would not do. This has to happen in all four error callbacks: onInterstitialAdLoadFail, onInterstitialAdVideoError, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed. Each file also needs the org.json.JSONObject import.

JS handlers that compared against numbers will now get strings, so they probably need a look. The test gets renamed to failedLoadsSendBothCodesAsStrings. For the load path of both ad types, it should assert the exact scripts with quoted "2" and "0".